Error toasts across the app go through several overlapping ToastUtil methods: show, showMessage and showShortToast. When a lost-item or flea-market detail request comes back with a non-200 code, the detail screen should use the same single short-toast call as the other screens. That keeps the helper API consistent.

In HelpLoseDatailsActivity the message handler checks whether msg.obj is a lost-and-found response or a FleaMarketResponse. If getServerCode() equals "200", it calls showLostDetail or showFleaDetail. Otherwise it calls ToastUtil.showMessage(this, response.getMessage()). Other screens use ToastUtil.show or showMessage for the same purpose. Those are being moved to showShortToast, as is PrefsUtil to PreferencesUtil.getString2. Leaving this activity on showMessage would keep it alive as a separate entry point.

I switch both else branches to showShortToast, passing the same activity and the same server message. The 200 path stays as it is. What I still need to check is whether showMessage did anything more than a short toast, such as handling a null or empty message. If it did, showShortToast has to match it, or a null getMessage() might behave differently. A test should check that a non-200 response shows a short toast with the server's text and does not call either show-detail method.